The generated Gson enum adapters, including the one for CheckinMode, quietly turn a JSON null into a Java null. Fields typed as these enums then hold null, which is neither a known constant nor the fallback. A null token should fail at read time so bad payloads surface early.

Right now CheckinMode_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks the string up in nameToConstant and maps any unknown name to CheckinMode.NONE, since there is no UNKNOWN constant. The early return is the only way a null CheckinMode can leave this adapter. Downstream code probably treats the value as always present, so the null goes unnoticed until much later. I drop the peek branch and the JsonToken import, so nextString itself rejects a null token. I also leave a comment saying that null does not reach the NONE fallback.

The code suggests another option: map null to NONE, as unknown strings are. I reject it, because a missing value is not the same as an unrecognised one, and folding them together would hide broken payloads. The same edit goes into the other enum adapters so they all behave alike. I still need to check whether any caller wraps these adapters with nullSafe or relies on getting null back for optional fields. A test should pin down three things: a JSON null makes read throw, an unknown string gives NONE, and known names map to their constants.